Several calls in MultiFragmentActivity (setting the action bar title, replacing the content fragment, and popping the back stack on Up) use short, unclear method names such as z, m, s, i and Y0 instead of the readable AndroidX API. The code is hard to review and easy to break. These calls should use the standard named methods, and behaviour must stay exactly the same.

Today setActionBarTitle calls actionBar.z(title) when the action bar is non-null. replaceFragment calls m() on the FragmentManager, then s(R.id.content_view, fragment, backStackName), adds to the back stack only when isAddBackStack is set, and finishes with i(). The Up handler calls fm.Y0() when getBackStackEntryCount() is above zero and otherwise calls finish(). From the arguments and from how each call is used, these map to setTitle, beginTransaction, replace, commit and popBackStack. I keep the plain asynchronous commit and popBackStack. I do not switch to commitNow, commitAllowingStateLoss or popBackStackImmediate, because that would change timing and state-loss behaviour, and I only want the names fixed.

The same kind of cleanup is needed wherever these opaque calls appear: CardActivity's transactions, the SignatureOptionBrowseFragment transaction, setDisplayHomeAsUpEnabled in the change-PIN fragments, and the BiometricPrompt builder. Other places probably still need a look. A test should check that replaceFragment puts the fragment into content_view under the backStackName tag. It should check that a back stack entry is added only when isAddBackStack is true. It should also check that Up pops when entries exist and finishes the activity when none do.